In OfflineCacheInterceptor, the cache-control object built for offline requests is held in a cryptic local named `ccb`. That makes the interceptor harder to read at a glance. The variable should get a descriptive name, and the interceptor's behaviour must not change.

When `isConnected()` returns false, the interceptor builds a `CacheControl` with a 30-day `maxStale` and stores it in `ccb`. It then rebuilds the request, stripping the pragma and cache-control headers. Finally it either removes the cache-control header again, if the object's string form is empty, or sets that header to the string form. The abbreviation tells a reader nothing about what the value is. I'll rename it to `cacheControl`, which matches the `CacheControl` type it holds and sits well beside `cacheControlHeader`. I don't want something longer like `offlineCacheControl`, because the surrounding comment already gives the offline context.

Scope and testing:
- This is purely a local rename. Both uses sit inside the same `apply` block, so nothing outside the method changes, and neither header constant needs touching.
- The same kind of cleanup of unclear local and parameter names is happening elsewhere in the project.
- A test only needs to confirm that an offline request still carries the same max-stale cache-control header, and that connected requests pass through untouched.